FaceJoinActivity crashes when it is started without a "uri" extra in its intent. It also crashes while being torn down if its join view was never created. The screen should open and close cleanly in both cases instead of throwing a NullPointerException.

Right now onCreate reads the "uri" string extra and hands it straight to Uri.parse. Uri.parse throws on null, so any caller that leaves the extra out brings down the activity. The "property" extra just below is already checked for null or blank, so "uri" should be treated the same way. I'll keep pic1Uri as null when the extra is missing rather than picking a default. Code that reads pic1Uri later still needs a look to confirm it copes with null.

onDestroy calls mFaceJoinView.destroy() without checking it. If onCreate fails or returns early before the view is assigned, teardown throws a second exception on top of the first. A null guard there is enough. A test should start the activity with no "uri" extra, then finish it, and check that neither step throws.